The tip list adapter does not compile. It uses a view-holder type called `Tip_Adapter$MyViewHolder` as its generic parameter and in its create and bind methods, but no usable class goes by that name. The adapter needs a proper view holder that carries the tip row's data binding, so the tip screen builds and shows its items again. The other list adapters have the same problem.

Right now `Tip_Adapter` extends `RecyclerView.Adapter<Tip_Adapter$MyViewHolder>`. `onCreateViewHolder` inflates a `TipListBinding` and passes it to `new Tip_Adapter$MyViewHolder(binding)`, and `onBindViewHolder` takes that same type. The dollar-sign name is unclear. Java source cannot refer to a nested class that way, and the file has no holder of its own, so none of these references resolve. The fix I want is a `public static final class MyViewHolder` nested inside the adapter. It extends `RecyclerView.ViewHolder`, calls `super(binding.getRoot())`, and keeps a public `binding` field. `onBindViewHolder` probably reads that field to set the model, the way the gun adapter calls `holder.binding.setEmoModel`. I'll write the generic parameter as `Tip_Adapter.MyViewHolder` and use the short name inside the class.

I could also move the holder into its own top-level file. Nesting keeps it next to its only user, though, and it matches what the map, gun, wallpaper and show adapters need too. I'll fix all of them the same way, so each one gets its own holder. The holder is static so it can be built without an outer instance. A build that compiles, plus a check that tip rows still bind their model, would pin this down.